Saved games have no test coverage. I want a test that starts from a fresh store and confirms there is nothing to continue. It should then start a chapter, confirm the autosave lands in the "CAT" store, and confirm the next start reads back exactly that record. The test harness cannot yet reach the screen's private loading code, read an RMS record directly, or start a new game from the menu.

The test helper class can already take the phone to the main menu, choose menu entries, press keys and wait on a condition with a timeout. It can't do three things a save test needs. It can't read what RMS holds, it can't start a chapter and get past its "press any key" prompt, and it can't call GameScreen's private loader.

I'll give it a `record` helper that opens a store without creating it and returns its single record, or null when the count isn't one. It closes the store in a finally block. A `call` helper finds a declared GameScreen method by name and argument count, makes it accessible and invokes it on the screen. Matching on count alone is probably enough for these private methods, but a same-name overload with the same count would pick arbitrarily. `newGame` chooses entry 1. It waits up to 20000 ms for `cursorState[0] == 1`, then presses FIRE up to 20 times, stopping early if the screen is dead. The test should pin down three things: a fresh 2560-byte record of all -1 with nothing to continue, an autosave of chapter 0 in room 0, and `loadSaveData` reading back the same bytes.